The session tests carry their own copies of helpers that the other test classes also need: main-looper idling, shared-preference lookup, typing a login, and opening the drawer. Each test class ends up growing its own version. The logout and "upgrade forces a logout" steps are also written out twice, once for students and once for teachers. There is a worse problem in the push test helper. It assumes the newest notification is last in the list, but notifications are kept by random ids in no order, so it can return the wrong one. The session tests should share the common helpers, read more clearly, and pick out the right notification every time.

Right now SessionTest keeps private copies of several helpers. `idle` advances the main looper with `idleFor`, `prefs` opens a SharedPreferences file, and `submitLogin` clicks the role tab, fills in the user name and password, taps the button, waits for Login to finish and returns the next screen. `drawerTexts` also finds the toolbar's ImageButton by looping over its children, clicks it, and idles 500 ms. TeacherAccountTest and the notifications test class have the same kind of plumbing, each with its own imports of Looper, Duration, DrawerLayout and the like. The base class AppRun is the natural home for all of this, and it now provides `idle`, `prefs`, `await`, `fetch`, and a static `typeLogin(login, roleTab, user, password)` that only types and taps. So SessionTest drops its copies and the imports they needed. For the drawer it calls the shared `openDrawer`, which probably lives in AppRun too.

The unreachable-private-URL test used `submitLogin` on an already-launched Login. I write it out as `typeLogin` on that activity, then `waitFor("login", login::isFinishing)` and `next()`. Keeping the wait and `next()` in the test makes it plain that the fallback to the public URL still has to produce a home screen. The static `typeLogin` deliberately does not wait, because some callers want to look at Login before it closes.

The student and teacher logout tests repeat four lines: choose logout, wait for home to finish, and assert that Login comes next. I fold these into a private `logOut(home)`. The two upgrade tests likewise repeat installing versionCode 2, launching, asserting the home type, waiting for the forced logout, and asserting Login. That becomes `upgradeAndStartAgain(homeType)`, which takes the expected home class so it works for both StudentBaseActivity and TeacherBaseActivity. These helpers stay in SessionTest rather than AppRun because only session tests use them for now. The assertions that come after each call, on prefs, the stored version and the server's logout record, stay where they are, since they differ by role.

I delete the test that a teacher who never changed the password sees the change-password form. TeacherAccountTest's `firstLoginForcesThePasswordChangeThenOpensTheDashboard` covers the same login for meera.iyer more strongly. It waits for the ChangePassword fragment and the form, changes the password, and checks the stored record. The old test idled a fixed 500 ms and only checked the home class and that the view was shown, so it added timing risk without adding coverage.

The real bug is in `receivePush`. It counted the notifications before the message, then returned `all.get(all.size() - 1)` if the count grew. The shadow NotificationManager keeps posted notifications keyed by id, and the app uses random ids, so "last" is not "newest". With more than one notification posted in a test, it could hand back an earlier one and the assertions would check the wrong content. The fix is to snapshot the list before delivering the message and then return the first notification not in that snapshot, or null if there is none. This relies on `getAllNotifications` returning a fresh list and not a live view, and on Notification equality being identity, which fits a newly built object. If the app instead replaces a notification under an id it already used, the new object still isn't in the snapshot, so it is found. I note the random ids and their lack of order in the doc comment.

For verification, the session suite should pass unchanged in meaning. Both logout tests and both upgrade tests should still land on Login with the same prefs and server state. The drawer header texts should still read correctly through the shared opener. Any test that posts two pushes in a row should get back the second notification's content. The other test classes must compile against the moved helpers without their own copies.